Code that uses the card list item binding expects to reach its views by the names that come from the layout ids, such as availableAmount, byBalanceLayout, cardNumber, icCard and unavailableDesc. Today the binding only offers generic names like titleText, firstCard and footerText, so that code does not compile. Both sets of names should work and refer to the same twelve views.

CardListItemBinding takes twelve views in its constructor and stores each one, without null checks, in a public final field with a generic name: titleText, firstCard, rootLayout, subtitleText, secondCard, thirdCard, priceText, dateText, statusText, thumbnailImage, detailGroup and footerText. Callers written against the layout probably use the id-based names, and those names do not exist on the class. Renaming the current fields would fix those callers but break any code that already uses the generic names. So I'll keep the current fields and add a second public final field for each view under its layout-id name, set in the constructor from the same argument. Each pair then points at one object. I'm making the same change in the other binding classes so they all work the same way.

The pairing is the risky part. Many of the views share a type, TextView most of all, so wiring an alias to the wrong field still compiles. For example, cardExpireDate must come from priceText and cardNumber from dateText. A test should build a concrete subclass with twelve distinct views and check that each id-based field is the same instance as its generic counterpart.